The studies dialog test checks search filtering only against the flat list. The indicators panel also shows a tree of studies, and nothing confirms that the tree narrows and restores along with the list. The test should also check that, while a filter is typed, the tree shows the same studies as the list, and that clearing the search brings all of them back. Otherwise the two views could silently disagree.

Right now StudiesDialogTest types a name into the panel's search field through the type helper, waits for the throttle, and checks that the list model's size is between zero and the full count. It also checks that every entry's filtering text contains the typed name, and that typing an empty string restores the full count. The panel also exposes getIndicatorTree(), and the tree is never inspected, so a regression in how the tree applies the filter would pass unnoticed.

I want to assert that the tree's leaf count equals the list size after filtering, and equals the full count after clearing. A small recursive helper over the generic TreeModel can count leaves: a leaf counts as one, and otherwise I sum over getChildCount/getChild. This avoids assuming DefaultMutableTreeNode or a particular model class. Counting leaves rather than all nodes leaves out category or group nodes, which probably serve as folders. One edge case is an empty category. isLeaf may report it as a leaf and inflate the count, so I should check how the tree model treats childless groups. I also call getModel() on the test thread after type has flushed the event queue, which matches how the list is already read.